When several push notifications are on screen, tapping any of them opens the route from the most recent one rather than its own. Each notification should open the screen named in its own "route" data, so that older notifications still lead where they promised.

Today the service builds a MainActivity intent carrying the message's "route" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats every such PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras, so every posted notification ends up pointing at the latest route. The notification id already differs between messages handled in different milliseconds, since it is System.currentTimeMillis().toInt(). So I compute that value once, use it as the request code, and pass the same id to manager.notify. That gives each notification its own PendingIntent and keeps the id and request code in step. I could drop FLAG_UPDATE_CURRENT instead, but then the first cached intent would win, which is equally wrong.

One edge case remains. Two messages handled in the same millisecond would still share both the id and the PendingIntent. A test should post two messages with different routes, "wallet" and "tasks", and advance the clock between them. It should then check that each shown notification's contentIntent, read through its saved intent, carries the route that matches its own title.